When a user leaves the check-ins feed (or another feed screen) while its network request is still loading, the app can crash once the response arrives and the result or error screen is swapped in. The feeds should handle a late response without crashing.

Right now, in CheckinsFeedFragment, the network callback builds a transaction `ft` and commits it with commit(). Depending on the response, it either replaces R.id.ll_main_layout_dine_express_activity with a DataCheckinsFeedFragment or with a ConnectionFailedFragment. It commits whether parsing succeeds, throws a JSONException, or there is no response. The callback fires asynchronously. If the activity has already saved its instance state, commit() throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is probably the crash being reported.

I'll switch all three branches to commitAllowingStateLoss(). The replaced content is just derived from a fresh network fetch, and losing it on restore only means it gets fetched again. I could check isStateSaved or defer the work until onResume, but that adds state for little benefit. The same pattern lives in ItemReviewFeedFragment, RestaurantReviewFeedFragment and NewRestaurantsFragment, so they need the same change. A test should deliver a response after onSaveInstanceState and assert nothing throws.